The update prompt's tests only cover the normal case, where the downloaded APK lands wherever the app puts it by default and is handed to the installer. Nothing checks what happens on a device whose external storage is unavailable. In that case the update should still download in full and be handed to the installer, but from the app's own private "update" directory. That fallback is easy to break without anyone noticing, and the test suite should pin it down.

Right now anUpdateIsDownloadedAndHandedToTheInstaller does everything inline. It starts the prompt, checks the title "New version 1.1" and the message, taps Update, and fetches the served APK bytes from GameFilesServer.apkUrl. Then it asserts those bytes match the file at the install intent's data path. It never looks at where that file sits. I want a second scenario with unmounted storage, and it needs the same flow. Copying the whole body would be noisy, so I'll pull it into a private downloadUpdate helper that runs the flow, does the same checks, and returns the APK File. The existing test then becomes a single call to that helper.

For the new test I'll use Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_UNMOUNTED before starting the flow. The expected folder is the application's getDir("update", Context.MODE_PRIVATE). I'll assert that the downloaded file's parent equals that directory. Comparing File objects works as long as both paths come out in the same form. The production code probably builds its path through the same getDir call, but I still need to check how it picks the folder and that it reads the storage state at download time rather than caching it earlier. If it caches, setting the state before startPrompt should still be early enough.

The helper keeps the byte-for-byte comparison, so the fallback test also proves the file is complete, not just that it sits in the right folder. I also need to check whether the Robolectric setup resets the storage state between tests. Otherwise MEDIA_UNMOUNTED could leak into the other tests. Imports for Context, Environment and ShadowEnvironment come along with this.